The no-op Rx subscriber in the events toolbox is named ListUtil, which says nothing about what it does. Callers subscribing only for side effects, or overriding just onNext, can't tell what it is. It should have a name that says it is a base subscriber, used consistently everywhere.

In WatchedFile, two places hand an anonymous ListUtil subclass that overrides onNext to log "%s: ready" with the path. Observable.subscribe is called with it. Elsewhere the same class is passed bare as a do-nothing sink, for example subscribe(ListUtil()). In FavoritesReorderController, both ListUtil and BaseSubscriber are already imported. So ListUtil is really a Subscriber whose onNext, onError and onCompleted do nothing, under a name that suggests list helpers. I'll give it a proper home in flipboard.toolbox.events as BaseSubscriber<T>, extending rx.Subscriber with empty callbacks. I'll document it for side-effect-only subscriptions or as a base that overrides only what it needs.

Here I only swap the import and the two anonymous subclasses. Behavior depends only on BaseSubscriber keeping the same empty callbacks, so onError stays a silent no-op as before. Every other ListUtil user also has to switch: the Kotlin views, the widget provider, SectionActivity, DiscoveryView, ServiceLoginActivity and any others. I still need to search the project for leftover references before ListUtil can go. A compile across modules should pin this down. A small test can check that BaseSubscriber takes onNext, onError and onCompleted without throwing.